The CSC measurement and feature parsing in CscBleDevice passes bare numbers (17, 18, 20, 34) as the value format to getIntValue. Every reader has to know Android's format encoding by heart, and the comments have to explain what each number means. A mistyped number would silently decode a field with the wrong width or sign. I want the parsing to say which format it uses at every read, with the standard Android BLE format names, so it is self-documenting and easy to check against the CSC spec. Behavior must stay exactly the same.

In the characteristic-changed handling, the cscMeasurement branch reads the flag byte at offset 0 with getIntValue(17, 0). It then walks an offset that starts at 1. If bit 0 of the flag is set, it reads a 32-bit wheel revolution count with format 20 and a 16-bit wheel event time with format 18. If bit 1 is set, it reads two 16-bit crank values with format 18. If bit 2 is set, it reads a 32-bit pressure with format 20 and a signed 16-bit temperature with format 34. The cscFeature branch reads the first byte with format 17. The comments explain what these numbers mean, for example "17 is unsigned 8-bit" and "format 34". That tells me the numbers alone are not readable.

These integers are the values of BluetoothGattCharacteristic's format constants: FORMAT_UINT8 is 17, FORMAT_UINT16 is 18, FORMAT_UINT32 is 20, and FORMAT_SINT16 is 34. I can swap each literal for the matching named constant with no change in behavior, because the compiler inlines the same int values. The mapping matches the comments already in the code: unsigned 8-bit flag and feature bytes, unsigned 32-bit wheel revolutions and pressure, unsigned 16-bit times and crank revolutions, and signed 16-bit temperature. I could instead define private constants in this class or a small helper. But the framework constants are the canonical names, they are already on the class I call into, and local copies would only add a second source of truth.

With the names in place, comments that only decode the numbers become redundant. I drop "17 is unsigned 8-bit" from the flag comment and keep the part about the flag sitting at offset 0. I also remove "(format 34)" from the temperature comment. I keep the comments that describe field widths and byte positions, because those still explain the offset arithmetic, which the constant names do not.

I am not touching the offset increments, the flag masks, the -1 defaults, or the logging and DataReporter.reportCscData call. The masks are worth a second look: the code tests flag & 4 for pressure and temperature, which is not part of the standard CSC measurement, so it is probably a vendor extension. That stays as it is. The read of temperature with no offset advance afterward also stays. The file needs BluetoothGattCharacteristic available. The handler already receives a characteristic of that type, so the import is probably present, but I will confirm it compiles.

Since the values are identical, a test only has to pin down that parsing is unchanged. I would feed a measurement with flag 0x07 and known bytes, and check wheel revolutions, wheel time, crank values, pressure, and a negative temperature such as 0xFFFF decoding to -1. I would also check flag 0 leaving all fields at -1, and a feature byte round-tripping through broadcastFeatures.